The sticky header in the RecyclerView misbehaves in two ways. While the next header pushes it up, touches below its visible part are still swallowed. And the check that looks for the next header compares the header's adapter position with a child index, so it finds the wrong item. Both should work correctly.

The decoration keeps stickyHeaderHeight, which is set in fixLayoutSize. The touch listener intercepts any event whose y is up to that value. When the next header comes into contact, moveHeader draws the current header shifted up, but stickyHeaderHeight keeps the full height. Taps on the list area just below the shrinking header are therefore still captured. I set stickyHeaderHeight to childInContact.top in that branch, because that is where the visible header ends. The field comment needs to mention this middle state. When no header is drawn, the existing reset to 0 still applies.

In the loop over children, currentHeaderPos is compared with the loop index i, but it is an adapter position. Once the first item has scrolled out of view, the two never line up. I compare it with parent.getChildAdapterPosition(child) instead, matching the isHeader call next to it.

A test should pin down two things. During a push-up, a touch at a y just below childInContact.top is no longer intercepted. And the contact child is the next header, not the current one.